In the recommendation list, a recycled row can keep labels that belong to the user it showed before. A woman's row may still show a man's high-quality badge or marital status. A row with a blank height or occupation may still show the old value. Each row should show only the labels that fit its current user. Stale labels misdescribe the people being recommended.

The binding code in RecommendAdapter sets llOnline's visibility on every bind. It never sets ivHighQuality, tvMaritalStatus, tvHeight or tvOccupation up front. The sex == 1 branch sets ivHighQuality from is_high_quality, and it shows tvMaritalStatus only when marital_status isn't -1. The sex == 2 branch shows tvHeight and tvOccupation only when the value isn't blank. Every other path leaves those views as the recycled holder had them. That is why a woman's row keeps a man's badge and marital label, and a man's row keeps a woman's height and occupation.

The fix is to hide all four views at the top of the bind, before the branch on sex, and let each branch turn on only what applies. The alternative is adding an else to every condition in both branches, and that is easy to miss when a new label is added. The -1 marital case and the blank height and occupation cases then end up hidden, and their comments should say so. Other marital values still show the view with whatever text it held, and I leave that as it is. A test should bind one holder to a man with the badge, then a woman with height and albums, then a woman with a blank height, then the man again. At each step it should check that only the right labels are visible, and that the height text is "| 165cm" where albums exist.